In the average-balance cut calculation, the days remaining until the cut are counted differently when the cut frequency is not 30 days. Days to the cut should be counted the same way for every frequency, so that results stay consistent across frequencies.

Today, after reading frequencyDays from the frequency record, the code branches. For a 30-day frequency it calls fillMonthDays(pDate). For any other frequency it builds two Dates on a 365/365 base, sets calculatedays to the difference between cutdate and pDate plus one, and sets cycleday to frequencyDays. That makes the day count depend on the frequency path. The 30-day path has no such asymmetry, so I want every frequency to use it.

I will call fillMonthDays(pDate) unconditionally. Only when frequencyDays is not 30 will I then override cycleday with frequencyDays. The override has to come after the call so that whatever fillMonthDays sets for cycleday does not replace it. I still need to check what fillMonthDays assumes about month boundaries for weekly or quarterly cuts. A test should compare calculatedays for a 30-day frequency and a non-30 frequency on the same date, and confirm that cycleday equals frequencyDays for the non-30 case.